The alert status service interface no longer describes what its methods actually do. The filter method says it filters by template ids when callers pass database ids. The boolean on the history methods is documented as "return empty if true", which nobody relies on. The acknowledge method names its text arguments comment and action when they are really a note and the acknowledging user. The id arguments also come in a different order from the DAO layer below. I want the interface's names, order and docs to match the real meaning and the DAO, so callers stop guessing.

Right now `AlertStatusService` takes `(int databaseId, int alertId)` on `getAlertStatusDetail`, `getAlertEventHistory`, both result-history methods and `acknowledge`. The DAO it delegates to is being put into a single shape, `(int alertId, int dbId)`. Before that, even the DAO was inconsistent: `getAlertStatusDetail` already took the alert id first, while the history and result methods took `monitoredObjectId` first. Every layer boundary is a chance to swap two ints without the compiler noticing, so I want the service to read the same way as the DAO: alert first, database second, named `dbId`.

The Javadoc is also misleading in ways beyond ordering. The filter overload of `getCurrentAlertStatuses` names its parameters `filterTemplateIds` and `filterStates` and says it matches templates. The intended filter is by database, so I rename them to `databaseIds` and `statuses` and reword the description. The boolean on the history methods is called `returnTotalCount`, and its doc describes an odd "empty if true, everything if false" contract. I'm replacing it with `fetchAllRows`: true means all rows, false means only the latest. That matches the name the DAO is taking for its former `skipDiscarded` flag. On `acknowledge`, `comment` and `action` become `note` and `user`, since the second string identifies who acknowledges.

I considered leaving the service order alone and only fixing names, adapting at the implementation boundary. That keeps a permanent mismatch between two layers that otherwise mirror each other, which is exactly how swapped-argument bugs happen. A parameter object is another option, but that is a larger change than the problem needs. The simplest fix is to make the signatures line up.

The real risk is that reordering two `int` parameters compiles cleanly everywhere. Every implementation of `AlertStatusService` and every caller (controllers, REST endpoints, tests) still needs a look, and each call site has to be swapped by hand. The boolean needs the same care. If any implementation currently treats `returnTotalCount == true` as "return nothing" and passes it straight through, then renaming it to `fetchAllRows` with the opposite meaning flips behaviour for existing callers. I need to read how each implementation and caller uses the flag, and probably invert it at some call sites rather than just rename it. The same applies to `acknowledge`: any caller passing a free-text action as the last argument would now be storing it as the user.

The DAO signatures change in step: `monitoredObjectId` becomes `dbId`, the alert id moves first, and `skipDiscarded` becomes `fetchAllRows`. The DAO implementations' SQL parameter binding probably follows method argument positions, so it needs checking too. Once the interfaces agree, the service implementation should pass its arguments through in order, which is easy to review.

For tests, I want each service method called with deliberately different alert and database ids, for example 7 and 42. A mocked DAO should then be verified to receive them in the `(alertId, dbId)` positions, so a swap fails loudly. Separately, the history methods should be exercised with `fetchAllRows` true and false to check that true returns every row and false returns only the latest. `acknowledge` should have a check that the note and user end up in the corresponding fields of the returned `AcknowledgeDetail`. Finally, the database filter on `getCurrentAlertStatuses` should return only alerts from the given databases, and an empty status set should give no matches.